The widget init code in ImageClockWidget, CalendarWidget, GalleryPhotoWidget and ClockWidgetIos4x4 copies mWidgetContainer into a throwaway local only to set its start and end colors. This adds clutter and an import that serves nothing else. The colors should be set directly on the container, with behavior unchanged.

In ImageClockWidget's init path, the container is assigned to a local OSWidgetContainer named oSWidgetContainer. Then startColor and endColor are both set to -14935011 through that local. The local is an alias for this.mWidgetContainer and is never used again. The OSWidgetContainer import probably exists only for that declaration. CalendarWidget, GalleryPhotoWidget and ClockWidgetIos4x4 follow the same pattern with their own color values, so I'm cleaning all four together to keep them consistent.

I'll assign both colors straight on this.mWidgetContainer and drop the import in each file. A field reference is identical to the alias, so the values are the same and so is the order relative to inflation. In CalendarWidget the colors still come before the inflate call, as its comment says. In the others they still come after. Before removing each import, I need to confirm OSWidgetContainer isn't named anywhere else in that file. No new test is needed. Existing behavior should hold: each widget's container keeps the same start and end colors.